The published-houses list adapter loads its thumbnails through Glide calls and an import that use unclear single-letter names (`e`, `c()`, `b(...)`). These don't read as anything meaningful and don't match the readable Glide API used elsewhere. Please make the thumbnail loading use Glide's real, readable API. The images must look the same: center-cropped, corners rounded by 4, fully disk-cached, with the add-image icon on error.

Right now `HousesPublishedAdapter` imports `com.bumptech.glide.load.resource.bitmap.e` and builds the thumbnail request with `new e(mContext)` alongside `GlideRoundTransform(mContext, 4)`. After `diskCacheStrategy(DiskCacheStrategy.ALL)` it chains `.c().b(R.mipmap.global_data_icon_add_img3x)`. The `with`, `load`, `transform` and `into` calls already use real names, so only the single-letter pieces are unclear. Judging by the meaning, `e` is the center-crop bitmap transformation, `c()` is the cross-fade toggle and `b(int)` sets the error drawable. I'll use `CenterCrop`, `crossFade()` and `error(...)`. The companion adapters (`HousingHotelRoomAdapter`, `HotleRoomTypeAdapter`, `ExperiencesCompilationAdapter`, and others) get the same mapping, so the chains stay consistent.

I'll keep the transformation order as is: crop first, then round. Reversing it would round before cropping and lose the corners. The error resource stays `global_data_icon_add_img3x`, and there is still no placeholder here. A check should confirm that the file compiles against Glide's public API and that a bad URL still shows the add-image icon. The thumbnail should still appear cropped with 4-radius corners and fade in.